The weekly medicine report screen can crash or act unpredictably when the user leaves it, or switches weeks, while a report request is still in flight. A late response may be delivered after the view is gone and try to fill views that no longer exist. Rapid week changes can also let an older response overwrite a newer one. Separately, counting events for a medicine reminder definition with no UUID should quietly yield zero instead of failing. The screen should only ever show the latest requested week and should never touch views after they are destroyed.

Right now, when the fragment loads a report it calls showLoading and then endpointService.getMedicineReport with the device id and the formatted week end date. The work runs on Schedulers.io, results arrive on the main thread, and handleReportResponse or handleReportFailure runs. The fragment throws away the Subscription that subscribe returns. That means nothing cancels the request when the view is torn down, and the handlers can probably still reach binding after onDestroyView. Every new week load also starts a separate request, and responses can come back in any order, so a stale week can end up on screen.

My fix is to store the Subscription in a field. Before each new request I unsubscribe the previous one, and I unsubscribe in onDestroyView before calling super. That handles both problems without much code. A CompositeSubscription would also work, but I only ever need one live request, so a single reference is easier to reason about. I'm hooking onDestroyView rather than onDestroy because the views are what the handlers touch, and a fragment can lose its view while it stays alive. The null check covers a view destroyed before any load ever started.

I'm also guarding getCount. It calls contains(defUuid) on each event's def UUID, and String.contains throws NullPointerException when its argument is null, so a null defUuid now returns 0.

Tests should check three things. A second load cancels the first subscription. Destroying the view stops handleReportResponse from running. getCount returns 0 for a null defUuid.